Several of the binder interface files in the telephony satellite and IMS area have lines far longer than the rest of the codebase allows. ISatelliteDatagramCallback is one of them: its method declaration, the onTransact dispatch call, the proxy signature and the transact call each run past the usual line limit. These lines are hard to read in review tools and side-by-side diffs, and they trip style checks. The outcome we want is that these files conform to the line-length convention. Behaviour must stay exactly the same: same signatures, same parcel order, same flags.

ISatelliteDatagramCallback declares onSatelliteDatagramReceived with four parameters: a long id, a SatelliteDatagram, an int pending count and an IVoidConsumer. The Stub's onTransact enforces the interface token and then reads those values in order: readLong, readTypedObject with SatelliteDatagram.CREATOR, readInt, and readStrongBinder wrapped by IVoidConsumer.Stub.asInterface. The proxy writes them in the matching order and sends with FLAG_ONEWAY. The logic is fine. The problem is only that four statements sit on single long lines, and the same pattern shows up in the sibling interfaces.

The fix is to re-wrap those statements. Parameter lists break after a comma, with continuation lines indented four spaces past the statement. The transact call breaks before IBinder.FLAG_ONEWAY. I could pull the readStrongBinder/asInterface results into local variables to shorten the dispatch call, but that touches the structure. A simple line break keeps the argument evaluation order obvious, and that order is the whole contract with the writer side. So I only insert line breaks and change no tokens, names or order. The same wrapping style goes into IImsRegistrationCallback, ITelephony, ISatelliteTransmissionUpdateCallback and ISatelliteStateCallback so the family reads consistently. The other long lines in those files still need a look. For example, the onSubscriberAssociatedUriChanged dispatch case in IImsRegistrationCallback stays long for now.

Since nothing semantic changes, the test concern is regression only. A round-trip through Stub and Proxy should deliver the same datagramId, datagram, pendingCount and callback binder. A style check over these files would confirm that no line is over the limit.